When completing a claim return request cancellation, a failure in the cancellation webhook or in the extension handler's post-processing is only printed and then ignored. The activity still returns success, so the workflow completes as if nothing went wrong. Such failures should fail the workflow so it gets rolled back.

Right now `execute` in `CompleteRequestCancel` raises the `CLAIM_RETURN_REQUEST_CANCELLED` webhook event for the claim return. It then calls `postProcessRequestCancel` on the extension handler proxy. Any exception from either step is caught, printed with `printStackTrace`, and swallowed, and the method returns the context regardless. A broken webhook or extension therefore leaves the cancellation looking successful while side effects may be half-applied. The comment at the top of the method even states that it never rethrows.

I want to keep the catch so the stack trace still prints, and rethrow the same exception afterward. `execute` already declares `throws Exception`, so no signature change is needed. The workflow engine should then treat the activity as failed and roll back, which I still need to confirm. I'll update the comment to describe the new behavior. A test should make the extension handler throw and assert that `execute` propagates that exception instead of returning the context. It should also check that a run without errors still returns the context.